Across the codebase, dialog calls pass bare integers such as 0, 1 and 2 as the JOptionPane message or option type. That hides whether a dialog is an error, a warning or an info message. The calls should use the named JOptionPane constants, so the intent is readable and the behaviour stays exactly the same.

In FrameController, two showMessageDialog calls pass raw ints for the message type. The module-request notice passes 1, which is INFORMATION_MESSAGE. The dialog shown when DataFrame.flowFlag is false and AGlobal.getFrame() is non-null passes 2, which is WARNING_MESSAGE. A reader has to remember the JOptionPane numbering to know which icon appears. The same pattern occurs in many other classes: 0 as ERROR_MESSAGE for message dialogs, and 0 as YES_NO_OPTION for a confirm dialog. The position decides which meaning a 0 has, which is an easy source of confusion.

I swap each literal for the constant of the same value: INFORMATION_MESSAGE for 1 and WARNING_MESSAGE for 2. Rendering, titles, logging via MiroriaLogger and the requestedModules update are all unchanged. The one thing to take care over is picking the constant that matches the parameter slot, not just the number. There is no behaviour for a test to cover. Compiling and briefly opening a dialog of each type to check the icons is enough.